The cloud-game detail screen still relies on helpers that the rest of the app has moved away from: an older message dispatcher for kick-out and stats-clear messages, an older string-blank check, a back-button exit handler built as its own object, and an old name for starting the game session. The app has settled on one shared event bus and one string utility, so this screen needs to use them too. It should keep behaving exactly as today: the same parameter checks, the same message handling and cleanup, the same back-button exit, and the same session start.

Right now the activity checks its launch extras with `StringUtils4.isBlank`, once on the order id (after an explicit null check) and once on `gameBundleId`. On a failure it shows the toast "参数异常" and calls `finishLogic`. At the end of setup it registers itself for messages 101 and 102 on `MessageDispatcher`, and `onDestroy` unregisters it there after clearing the handler. The back image is wired with `new CGDetailExitAction(this, null)`, and a live session is started with `startWithOrder(gameBundleId, orderInfo, isInvited)`.

The need comes from the wider consolidation. Other code already uses `EventBus.getInstance().notifyEvent` where it once used a separate notifier, and `StringUtils2` for blank and empty checks. If this screen keeps registering on the old dispatcher, it could miss kick-out or stats-clear messages that are posted on the shared bus. So I point both `register` calls and the `unregister` call at `EventBus`. They have to move together: registering on one bus and unregistering on another would leave the destroyed activity subscribed.

For the blank checks I switch to `StringUtils2.isBlank`. The order-id check keeps its explicit null guard, so nothing changes there. The bundle-id check has no such guard, so I still need to confirm that `StringUtils2.isBlank` treats null as blank, as the old helper probably did. Otherwise a missing extra would get past the check and fail later in `session.start`.

The exit handler now exists as a top-level function reached through `CGDetailExitActionKt.exitAction`. Wrapping it in a lambda that passes `this` is the simplest way to give `ClickBinder.onClick` its callback. I could write a small named listener class, but that would just bring back the object I am removing. The old constructor's second argument was null, and I don't yet know what it meant. I need to check that the function doesn't expect anything in its place. The session entry point has been renamed to `start` and takes the same three arguments in the same order, so only the call name changes.

I'm also adding a public `TAG` built from the class's simple name, so log calls have a consistent tag. Any other callers of the old dispatcher, string helper, exit class or `startWithOrder` still need to be looked at across the project. This file only covers itself.

A test should check these things:
- A blank bundle id still shows the toast and finishes the activity.
- Messages 101 and 102 posted on the shared bus reach the activity while it is alive, and stop reaching it after `onDestroy`.
- Tapping the back image triggers the exit action.
- `start` receives the bundle id, the order info and the invited flag.